After a detail activity is recreated, for example on rotation, it logs no page view when it starts again. This affects the reference value detail screen and the protocol detail screen. Each start of the screen should log a page view, including after recreation, so that analytics stay accurate.

Right now onStart calls logPageView only when mCurrentFragment is non-null. onCreate assigns mCurrentFragment only on the fresh-creation path, where it builds the fragment for a positive id and adds it to reference_value_detail_container. When the activity is recreated from saved state, the fragment manager restores the fragment on its own, but the field stays null, so nothing is logged. The existing comment even describes this gap.

I don't want to add a new fragment on recreation, because that would duplicate the restored one. Instead, in the saved-state branch I'll look up the fragment with findFragmentById on the container. If it is a ReferenceValueDetailFragment, I'll assign it to the field. The instanceof check also covers the case where nothing was restored, for example when the original id wasn't positive, so the field stays null there. I'll update the comment in onStart to match. ProtocolDetailActivity has the same flaw and needs the same fix using protocol_detail_container. A test should recreate each activity and check that logPageView runs again on the next start.